When a picked photo fails to import in the photo selection screen (for example, the file can't be read or converted), the Rx chain has no error handler, so the error goes unhandled and can crash the app. A failed import should be logged instead of crashing.

In SelectPhotoPresenter the selection flow builds a Single. It binds it to the fragment lifecycle until DESTROY_VIEW, flatMaps through FileImportMapper, and dismisses the loading dialog in doFinally. It then subscribes with only PhotoSelectConsumer. If FileImportMapper or anything upstream emits an error, there is no onError handler. RxJava then routes it to its global error handler, which by default probably rethrows and kills the process. The doFinally still dismisses the dialog, so the only missing piece is handling the throwable itself.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that prints the stack trace. For that I need to import io.reactivex.functions.Consumer so the lambda has an explicit type. I could add onErrorResumeNext or show a toast. Surfacing a message would be friendlier, but that needs wiring the presenter doesn't obviously have, so logging is enough for now. A test should force FileImportMapper to fail and check that there is no crash, that the dialog is dismissed, and that PhotoSelectConsumer is not invoked.